Reservation creation and the other reservation calls read server error responses by different rules. Creating a reservation should use the same failure rules that ReservationRepository uses, so both report the same cause for the same response. The callers of ReservationCreateRepository still expect ReservationCreateResult and should not have to change. Failures that type has no case for, such as a Sift block or a reservation that is too long, should come back as a plain failure. When such a failure carries no reason, it should still show a usable message instead of none.

Today, when the create call comes back as CallResult.Failure, ReservationCreateRepository passes it to result.toReservationCreateResult(resourceHelper) and returns the result directly as a ReservationCreateResult. The failure rules are meant to be shared with ReservationRepository, and that shared mapping reports a ReservationResult. So the value is the wrong type for this repository's callers. ReservationResult also has cases that ReservationCreateResult lacks, like the Sift block and the too-long reservation.

I see two other ways to do this. I could add those extra cases to ReservationCreateResult, but every caller's when over that type would then need new branches, for outcomes the create screens probably treat like any other failure anyway. I could also keep a separate copy of the rules in this repository, but then the two sets drift apart again. Instead I add a private conversion in this repository. Each case that exists in both types maps one-to-one and carries status, code and reason through: Success keeps its trip, and InvalidMemoError, PaidHoldRequiredError, PreAuthorizationFailure, NoPaymentMethodFailure, CardExpiredFailure, NetworkFailure, MemberShipPauseFailure and Failure each map to their namesakes. An else branch catches everything else and turns it into ReservationCreateResult.Failure. If that failure has no reason, it gets resourceHelper.getGenericFailureMessage(). A ReservationResult.Failure keeps its reason exactly as it is. The separate branch that builds NetworkFailure(502, "Network error", message) does not change.

Tests should check that each matching case keeps its type, status, code and reason. They should check that a Sift-block or too-long result with no reason becomes a Failure with the generic message, and that one with a reason keeps that reason. It is also worth checking that ReservationRepository's handling of the same responses still behaves as before.